The emoji input dialog reports cancellation inconsistently. Today the cancel callback fires only when the user taps the negative button. Dismissing the dialog any other way, such as the back button, tapping outside, or pressing the positive button with empty text when empty input isn't allowed, closes it silently, so callers never learn the dialog ended. Also, when the dialog opens with prefilled text and input is required, the positive button starts disabled even though there is text. Every cancellation should notify the caller, and the positive button should start enabled whenever text is present.

Right now the negative button's click listener calls cancelCallback, after a null check because the shorter constructor leaves it null, and then calls dialog.cancel(). The positive handler trims the text and runs replaceEmoticons. It calls resultCallback only when the text is non-empty or allowEmpty is set, and otherwise takes a cancel path. Its own comment says neither callback runs in that case. Back-press and outside-touch cancellation also skip cancelCallback, because the only place it is called is the negative click.

Rather than adding cancelCallback calls to each path, I'll register a single OnCancelListener on the builder and move the null-checked call there. The negative button then just calls dialog.cancel() and lets the listener report it. That avoids double invocation, and it covers every cancel route, including the empty-input branch, assuming that branch calls cancel() and not dismiss(). I need to check that branch body, since a dismiss would bypass the listener. The comment in the positive handler also needs updating to say cancelCallback runs.

Separately, after show() the positive button is enabled as !requiresInput, which ignores text that may already be in editText. It should be enabled when editText.length() > 0 or input isn't required. The TextWatcher probably handles later edits.

Tests should check three things. cancelCallback fires exactly once for the negative button, for back or cancel, and for empty input without allowEmpty. No crash happens when cancelCallback is null. The positive button starts enabled when there is prefilled text.